The share module refers to its layouts, ids, strings and drawables through a separate ShareResources holder instead of the generated R class. The holder has to be kept in step with the real resources by hand. Code and tests should refer to resources directly through the standard generated class.

Right now ShareItemAdapter.getView inflates share_item and looks up icon_image and icon_txt through ShareResources. ShareActivity, the platform share classes (Twitter, WeChat, Facebook) and several Robolectric tests go through the same indirection for layouts, ids, strings and the share_twitter drawable. The holder only duplicates what the generated com.cydelor.share.R already provides, and any drift between the two breaks lookups. The straightforward fix is to switch every import from com.cydelor.share.ShareResources to com.cydelor.share.R and keep the field names as they are, since they already match R's nested classes.

I'm leaving the adapter's behaviour alone: it still inflates a new row on every call and never reuses convertView. That belongs in a separate change. Other references still need to be found and updated, and then the holder can probably go. The existing tests should keep passing and confirm the ids resolve. That covers share_grid and share_home lookups, the not-installed alert strings, and the android.resource URI built from R.drawable.share_twitter.